Our hand-written layout binding classes, including the primary form binding, implement an unclearly named local interface (`o2.a_2`). They look up child views through an equally unclear helper (`o2.b_2.a`) and expose their root through a method called `b()`. Because of this, they can't be passed to anything that expects a standard AndroidX `ViewBinding`, and the code is hard to read. The bindings should be real `ViewBinding`s that expose their root via `getRoot()`. Binding behaviour must stay exactly as it is: every required view is checked in the same order, and failures are reported the same way.

Right now `PrimaryFormBinding.bind` walks a fixed sequence of view ids inside a labeled `missingId` block. Before each lookup it assigns `id` and fetches the child with `b_2.a(rootView, id)`, casting the result to the expected widget type. If the result is null, it breaks out to the shared error path, which reports the last assigned id. The toolbar include is fetched as a plain `View` and handed to `ToolbarLayoutBinding.bind`, which validates its own children. The class declares `implements a_2`, and the only way to reach the root `ConstraintLayout` is `b()`.

The problem is that `a_2` and `b_2` are local types with unclear names. They appear to play the same roles as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, but they are not those types. So any helper, delegate or base fragment written against `ViewBinding` cannot accept these bindings, and a reader has to look up what `a_2`, `b_2.a` and `b()` mean. The other binding classes have the same issue: the secondary form, checkout summary and checkout form bindings all implement `a_2` and use `b_2.a` for lookups.

I could wrap each binding in an adapter that implements `ViewBinding`, or make `a_2` extend `ViewBinding`. Either way the confusing names would survive and a layer of indirection would be added. Implementing `ViewBinding` directly and switching every lookup to `ViewBindings.findChildViewById` is a mechanical, per-class change that removes the dependency on the `o2` types entirely in these files. `ViewBinding` requires `getRoot()`, so `b()` becomes `getRoot()`. Returning `ConstraintLayout` is fine, because it is a covariant override of the interface's `View` return type. `CheckoutSummaryBinding` currently has no root accessor in the part I'm touching, so it gains a `getRoot()` returning its `root` field.

The behaviour I need to keep is the shape of `bind`. Each `id =` assignment stays before its lookup and the order of checks does not change, so a layout missing several views still reports the same first missing id. `findChildViewById` is generic, so the explicit casts in `PrimaryFormBinding` become redundant. They are harmless, though, and leaving them keeps the edit purely a substitution. I'm assuming `findChildViewById` matches `b_2.a` in returning null for an absent child rather than throwing. That's probably true given how the null checks are used, but it is worth confirming. The include path is unaffected apart from the lookup call. Whether `ToolbarLayoutBinding` should itself become a `ViewBinding` still needs a look.

Other places also have to change. Every caller of `b()` on these bindings must move to `getRoot()`, or it won't compile. The androidx viewbinding artifact has to be on the module's classpath. The Javadoc on the root field still says it is reached through `b()`, so it should be updated. Once nothing references `o2.a_2` and `o2.b_2`, they may be removable, but the other users should be checked first.

Tests should cover the following:
- Binding a complete view tree succeeds, and `getRoot()` returns the same `ConstraintLayout` that was passed in.
- The result is an instance of `ViewBinding`.
- Removing a single required child, for example `headerText` or a view in the middle of the sequence, makes `bind` fail and name that child's id.
- Removing two children reports only the earlier one in check order.
- A missing toolbar include fails at `toolbarLayoutId`.